The language picker can show a filtered list that doesn't match the current search query or the latest loaded languages. Filtering happens outside the state update, so a query or list change arriving in between gets overwritten with stale results. Filtered results should always reflect the newest query and language lists.

At present `updateFilteredList` takes a `current` success state and reads `_state.value.query` before calling `updateState`. It then writes `current.copy(...)` back as the list state. If another update lands between that read and the write, the result is wrong. That update could be a new query, or a new `LanguageListState.Success` with different `supportedLangs` or `allLangs`. The lambda blindly replaces `listState` with filters computed from old inputs, and it also reverts any newer list content to `current`.

So I'm moving the filtering inside the `updateState` lambda. There it works from the receiver's own `query` and `listState`, so the inputs and the written result come from the same snapshot. If the list state is no longer a `Success` by then, the lambda should return `this` unchanged rather than resurrect an old success state. The `current` parameter becomes mostly vestigial. Whether it can be dropped depends on the callers, which I still need to check. I'm also assuming `updateState` applies its lambda atomically. If it retries the lambda, filtering inside it stays pure, so that is fine.

A test should change the query or list between triggering the update and applying it, then assert that the filtered lists match the newest values. A second test should assert that a non-Success state stays untouched.